Search history in the mall type search screen, and cached data in other screens, is read through an oddly named shared-preferences getter, getString4. The name says nothing about what it does. Every caller should use one plainly named getter for reading a stored string, so the storage helper stays consistent and easy to follow.

Right now MallTypeSearchActivity reads its keyword history twice through SharedUtil.getString4(context, title, title). One read is in saveKeyword, where an empty result starts a new ArrayList and anything else is parsed with JsonUtil.fromJsonList. The other is in onResume, where the list is filled only when the string is not empty. The same three-argument call (context, store name, key) appears in the other search activities, the home index presenter and both data-source managers. The "4" in the name is unclear and tells a reader nothing. I want one plainly named getString with the same three arguments at every call site.

The important condition is that getString(context, store, key) returns exactly what getString4 returned for the same store and key, including null or empty when nothing is saved. The TextUtils.isEmpty and StringUtil.isNullOrBlank checks depend on that. Otherwise existing history and caches would go missing or fail to parse. I still need to look at SharedUtil itself: does a getString overload with this signature already exist, and does it read from the same preferences file? I also need to find any remaining callers among the other files before getString4 goes away. A test should store a string under a store and key and read it back through getString. It should also confirm that a missing key gives an empty or null result.